The device info screen (DeviceInfoFragment2) routes all its null checks and its one equality check through a helper called `Checks`. The rest of the app's UI code is settling on the Kotlin runtime's own null-check helpers, and `Checks` does not fit with that. It may not even resolve in the build. The fragment should use the same standard helpers as its neighbours, so the module compiles cleanly and null failures behave the same way everywhere. The screen's rows, conditions and error messages must stay exactly as they are.

The fragment builds a list of InfoItem rows: model, brand, serial, app version and OS version. It adds environment, DRM level and socket server rows only when the user type equals "2" or the environment id is not 1. It then adds a "support 4K" row whose value depends on the blacklist flag and the 25/50 support checks. Every boundary is guarded by a `Checks` call. These cover the InfoItem constructor arguments, the `Build.BRAND` and `getString` results, the inflater, parent and holder parameters, the binding and activity non-null assertions, and the `areEqual` comparison on the user type. It is unclear what `Checks` is or where it lives. Nothing in the file imports it, and the other adapters I am touching use a different name, `NullChecks`, for the same role.

The need is consistency and a working build. The neighbouring code is moving to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which already has exactly these entry points: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The call shapes and argument orders match one for one. So the cleanest fix is to import `Intrinsics` and call it directly. I could add a small local wrapper class or replace the checks with `Objects.requireNonNull`, but that would make this file the odd one out again and change the exception messages. A wrapper would also just re-create the indirection I am trying to remove.

I am keeping every call site and every message string unchanged. That includes "title", "value", "inflater", "parent", "holder", "binding", "item", "BRAND", "osVersion", "binding!!.root" and "inflate(inflater, parent, false)". Anyone reading a crash should see the same text as before. The user-type condition has to stay an `areEqual` call rather than turning into `getUserType().equals("2")`, because `areEqual` tolerates a null user type. A plain `equals` would throw there and skip the environment and DRM rows. The early returns in the 4K branches and the "Support 4K: No" rows also stay as they are.

There are a few edge cases where behaviour matters. In onCreateViewHolder, `checkNotNull(activity)` still throws when the fragment has no activity at row creation, and the existing comment says so. I am not trying to soften that here. In onCreateView, the binding is inflated only once and reused, so the divider decoration is not stacked on a recreated view, and the `checkNotNull` calls on the binding stay on both paths. For the `getString` results, the checks should never fire in practice, but I leave them in place.

This relies on the Kotlin standard library being on the module's classpath, which I still need to confirm in the build configuration. The same swap is happening in the sibling adapters. ProductTimeAdapter replaces `NullChecks`, and AlbumRowAdapter replaces its function and unit placeholders with `Function1`, `Function2`, `Function5`, `Unit` and `DefaultConstructorMarker`. Any remaining reference to `Checks` elsewhere in the project probably needs the same treatment, and I will search for it.

A test should first pin down that the fragment compiles and inflates. It should check that constructing an InfoItem with a null title or value throws and names the parameter. It should also check the row list content. With user type "2", the environment, DRM level and socket server rows should appear. With a null user type and environment id 1, they should not appear and no exception should be thrown. For a blacklisted device, the list should end with the "support 4K: no" row.